When a resource change triggers a rebuild of the data dictionary panel and the rebuild throws, the exception is silently swallowed. Nobody can tell why the panel did not refresh. The failure should be recorded in the Eclipse error log, including the exception, so it can be diagnosed.

In DataDictListener, the delta visitor calls view.creatDataDictPanel(res.getProject()) inside a try/catch. The catch block is empty apart from a comment saying nothing is done. Any exception from building the panel therefore vanishes, and the visitor returns false. The user sees a stale or missing data dictionary with no trace anywhere. I want to keep that behavior of not propagating the exception. The only addition is visibility.

The standard route in a plugin is the bundle's ILog. I'll log through ECCIDEPlugin.getDefault().getLog() with a Status of IStatus.ERROR and ECCIDEPlugin.PLUGIN_ID, and pass the exception so the stack trace is kept. I still need to confirm PLUGIN_ID exists on the activator. Printing to stderr wouldn't reach users of the Error Log view. I'll use a short fixed message ("Failed to rebuild data dictionary panel"). A test could force creatDataDictPanel to throw and check that an ERROR entry carrying that exception appears in the log, and that visit still returns false.